The Lottie refresh header widget in com.landanex.box.widgets imports its refresh API types and SpinnerStyle from short packages such as refreshapi and refreshstyle. Those packages don't match the SmartRefreshLayout library the app actually uses, so the header can't plug into the layout. It should build against the library's real types.

Right now the header imports RefreshHeader, RefreshKernel and RefreshLayout from refreshapi, and SpinnerStyle from refreshstyle. It already pulls RefreshState from com.scwang.smart.refresh.layout.constant, so the file mixes the real library with packages that probably don't resolve to it. That mismatch is the likely cause. A header built on foreign interfaces won't be accepted by SmartRefreshLayout, and the callbacks won't line up. The same realignment is happening across the project: the application classes now use DefaultRefreshHeaderCreator, and the fragments use SimpleMultiListener, all from the real packages.

I'll point the four imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant rather than adding adapters or wrappers. The simple names stay the same, so the class body likely needs no edits. I still need to check that the method signatures, such as onInitialized taking a RefreshKernel and the SpinnerStyle usage, match the library's. A test should confirm the header attaches to a SmartRefreshLayout and receives state changes.